The icon tint on PillButton does not work properly. A tint colour set for the drawable does not show up on screen, and pure white (0xFFFFFFFF) cannot be used as a tint at all because it is read as "no tint". Any colour, white included, should tint the icon that is shown.

Today `drawableColor` starts at -1, and the tint step runs only when the value is not -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. A caller asking for a white icon is therefore treated as asking for no tint. It is an `Integer` already, so null is the natural "not requested" value and leaves every real colour free. I need to check the code that fills `drawableColor` from attributes or setters. If it uses -1 as a default there, it must stop, so that it only assigns a value when one is really given.

The second problem is that `DrawableCompat.wrap` can return a new object. The tint mode and tint go only onto that wrapped drawable, yet nothing hands it back to `drawableView`. The view probably keeps showing the untinted original. Setting the wrapped drawable on `drawableView` inside the tint branch fixes that and leaves the untinted path alone. Tests should check three things: a white tint is applied, an unset tint leaves the drawable untouched, and the view displays the tinted instance.